Several CRM, project and ranking tests press title-bar actions (right icons and text buttons such as save, submit, share, search, import) through Robolectric's clickMenuItem on the activity shadow. That calls the options-menu handler with a made-up item rather than pressing the control the user actually sees. Those tests can pass when the button is hidden or wired differently, or fail when it is a plain view. They should press the real on-screen control, the way the attendance tests already do.

Right now each of these tests calls shadowOf(activity).clickMenuItem with ids like R.id.iv_right, R.id.tv_right, R.id.menu_import and R.id.menu_search. That path goes straight to onOptionsItemSelected with a synthetic item carrying that id. iv_right and tv_right look like views in a custom title bar, not options-menu entries. If they are, a click listener on the view is probably what the app uses, and clickMenuItem either never reaches it or reaches a different handler. Either way the tests do not check that the button exists, is shown and responds to a tap. The attendance tests already have a Screen.tap(activity, id) helper that I can reuse. It presumably finds the control on screen and clicks it, and it should still fall back sensibly for true menu items like menu_import and menu_search. I need to confirm that in the helper rather than assume it.

I'd rather share that one helper than write a second CRM-specific one or keep calling clickMenuItem. It keeps the tests consistent and puts the click logic in one place. The swap is mechanical: import Screen and replace each call, including the ones inside StandIn.await retry lambdas in the follow-record tests, which must keep retrying. The assertions stay the same: the toast texts, the started activities and the server records. That means those tests now show that tapping the visible control really submits, validates or navigates. Other test files with the same pattern probably need the same swap.